The command classes in the vehicle model are named after the wrong actions. The sound-playing command is called LockDoorsCommand, and stop-sound is called RefreshEvent. Their names should match what they do and their wire type names, such as play_sound, so call sites and tests read correctly.

Today the sound test dispatches a LockDoorsCommand for every Effect. VehicleController.playSound treats LockDoorsCommand as "play this soundId" and RefreshEvent.INSTANCE as "release all audio". The mismatch runs across the model. UnlockDoorsCommand carries a charge-limit percent, HonkHornCommand carries targetTempC, and the JSON test already expects type names like "play_sound", "set_charge_limit" and "stop_sound" for them. The behaviour is fine; the class names are wrong. Anyone reading a dispatch of LockDoorsCommand with an effect name would assume it locks doors.

I am renaming the classes, not changing which wire name maps to which class, so serialized JSON keeps its type strings. The serializer reference in the deserialization constructor has to point at the play-sound serializer. toString and equals need updating too. Every user has to move with the rename: CommandValidator, UiEventForwarder, VehicleController, ProtocolJsonTest, and this test's import and dispatch call. The sound test should still confirm that each Effect dispatched as a play-sound command produces an audio track write.